Both profile editors misbehave in several small ways. Taking an avatar photo with no usable storage crashes instead of showing "上传图片失败，请重试" and sending nothing. The saved category id is never reloaded, so an untouched category may be lost. Non-back keys, such as volume, stop working. The progress dialog and keyboard timer linger after use. Both editors should handle all of these cleanly.

The trouble is the bitmap save routine. When opening the FileOutputStream throws FileNotFoundException, the catch prints the stack trace and carries on, so mBitmap.compress runs with a null fOut and crashes. I will return from the catch instead of restructuring the method. The caller probably then finds the file missing through fileIsExists and reports the upload failure, but that path still needs a look to confirm the toast and that no upload goes out. Other problems appear elsewhere in the editor. onKeyDown returns true for every key, which swallows volume and menu keys, so non-back keys should go to super. The onFinish callback calls progressDialog.hide(), which leaves the dialog attached to the window, so dismiss() is the right call. The Timer that opens the soft keyboard never stops its thread, so it should cancel itself after running. The load step sets the category text from cat_name but never restores cateID from cat_id, so a save that leaves the category alone would probably send no id.

userEditController2 has the same code and needs the same edits. The test should set external storage to a path that does not exist and take a camera photo in each editor. It should expect the failure toast from both and an empty uploads map on the server. The existing camera upload test should keep passing once its photo steps are shared.